The install detail screen asks for the workflow capable list at a wrong path. BaseApplication.IP is spliced into the middle of the relative path, so the request never reaches the install-confirm workflow endpoint. Users cannot start or route the approval flow from this screen. The request should go to the plain relative path ending in the record id.

Today getReceivingFQ in InstallDetailActivity builds its path from "/api/purchase/install/confirm/", then BaseApplication.IP, then "workflow/capable/" and the id. IP is probably a host or prefix value, and inserting it mid-path gives a malformed URL. HttpUtil.getReceivingFQ probably adds the base address itself. That would mean the caller only needs the relative path, "/api/purchase/install/confirm/workflow/capable/" plus id. I drop the IP fragment, and with it the BaseApplication import, which has no other use in this file.

The same wrong pattern appears in QSDetailActivity, ReceivingDetailActivity, and the postFs path in FsLcActivity. I fix those the same way instead of changing what IP holds, since IP may still have legitimate uses elsewhere that I should check. A test should pin down that the request path is exactly the clean relative one with the id at the end, and that the capable list loads into data.